The control panel view has several misspelled identifiers that make it harder to read and search. The key-heat icon setter for the Bluetooth channel has a doubled fragment in its name. The key-heat refresh method's parameter is spelled "kay". The shared timestamp in the start/stop callback is named as if it were a "chick" time. Please correct these spellings so the names say what they mean. Behaviour must stay exactly the same: the same messages, the same throttling windows and the same icon updates. This is part of a wider tidy-up of misleading names across the app.

Right now `ViewControlPanelControl` carries three misspellings. The private method `setImgKeyHeateatBlueTooth` sets the key-heat icon for the Bluetooth channel. The handler calls it from the `case 115` branch, right after it writes `msg.arg1` into `cacheKeyHeatState`. `handleKeyHeatState(int kayHeatState)` wraps the state in a `Message` with `what = 115` and posts it to the handler. In `callback`, the local `curChickTime` holds one `System.currentTimeMillis()` value. That value feeds both throttles: the ten-second `lastStartCarTime` guard in "chooseTime" and the four-second `preStartClickTime` guard. The four-second guard is used in "chooseTime", "startcar" and "stopcar". None of these names is wrong at runtime, but each one misleads or trips up anyone searching for "KeyHeat" or "click".

The fix is a plain rename. I'll call the method `setImgKeyHeatBlueTooth`, the parameter `keyHeatState`, and the local `curClickTime`. The parameter name then matches the one `setImgKeyHeatBlueTooth` already uses, which makes it consistent. I'll keep the existing "BlueTooth" capitalisation and not normalise it to "Bluetooth". That is a separate style choice, and the lines here only call for fixing the duplicated "eat".

All three identifiers are private or local, so I expect the rename to stay inside this file. The method is private, so only in-class callers can exist. The handler's `case 115` call is the one I know of, but I'll search the file for any other occurrence of the old name before committing. The parameter and the local are scoped to their own methods. I have to update every use in `callback`: the comparison and assignment in the "chooseTime" ten-second branch, the four-second check and assignment in "chooseTime", and the same pair in both "startcar" and "stopcar". If I miss one, the build fails, which at least makes mistakes loud.

I considered also renaming nearby oddities such as `preStartClickTime` or the Chinese comments. I'll leave them alone. They're spelled correctly, and widening the change makes review harder. The same tidy-up is happening elsewhere in its own places: `driver` becomes `divider` for the `RecycleViewDivider` fields, `cacheRePlayBean` becomes `cacheRePayBean`, and the permission flags get names that say "granted". So this file only needs its own corrections.

The edge cases that matter are behavioural. The ordering in "chooseTime" must be preserved: `lastStartCarTime` is updated before the four-second check. That way a choice dropped by the four-second guard still starts a new ten-second window. The bounds stay strictly `> 10000` and `< 4000`. Start and stop keep sharing `preStartClickTime`. A rename doesn't touch any of this, but I'll reread the branches after editing to be sure no reference got swapped.

There's no logic to test beyond compilation, but a regression test could pin down the throttling. In "chooseTime", a second call 5000 ms after the first should be refused with the toast. A "stopcar" within 4000 ms of a "startcar" should not send `ccmd1233_controlCar`. Posting a key-heat state of 1 through `handleKeyHeatState` should update `cacheKeyHeatState` and set the icon. Any existing tests that cover those paths should pass unchanged.